When our shared module's share helpers are called directly, rather than through the article page's share panel, what they send is not reliably what the caller asked for. A Weibo image share should carry the caller's text followed by " 详情请点击：" and the page link, for example "正文 详情请点击：http://app.example/p/1". A WeChat webpage share should keep the transaction id the caller passes, so the reply can be matched to the request. A WeChat share with no thumbnail should also work. Both helpers need this pinned down so a later refactor cannot quietly break it.

The existing share test only drives the share panel: it taps "微博" and checks that the text handed to Weibo ends with "详情请点击：" plus Constant.shareURL. That covers the panel's own wording. It does not cover WeiboShareHelper and WeChatShareHelper when another caller hands them a title, body and URL of its own. These helpers probably build the Weibo text and the WeChat request themselves. So they could drop the URL that is passed in, fall back to the constant link, or replace the caller's transaction with a generated one. Nothing in the current tests would notice.

I'll add a test that calls the helpers directly. For Weibo I'll call shareImage on WeiboShareHelper.getInstance() with "标题", "正文", a concrete link, a small 8×8 bitmap and a WbShareHandler built on a plain Robolectric Activity. I'll read the result the same way the panel test does, from the title query parameter of the next started activity's data. Then I'll assert the exact string "正文 详情请点击：http://app.example/p/1". An exact match also checks the separating space and confirms the title does not leak into the body.

WeChat needs an IWXAPI, and I don't want a live SDK in the test. A java.lang.reflect.Proxy over the interface is enough: it records the BaseReq passed to sendReq and returns true for boolean methods and null for everything else. This avoids a mocking library and lets me examine the request exactly as the helper builds it. I'll pass null as the thumbnail on purpose, because callers may not have an image. The helper must handle that without crashing.

The WeChat assertion is that the transaction starts with "share-7", using the transaction as the failure message so any mismatch is visible. I am checking the prefix, not equality. The helper may reasonably append something, such as a timestamp, to keep ids unique, but the caller's prefix has to survive. If either assertion fails, the helper itself needs fixing, and the other callers of these helpers need a look for the same assumption.